The form list adapter's row holder uses field names that don't match what they display. The text view that shows the drafter ("拟稿人") is called a count view. The text view for the WorkContent description is called a state view. The layout that wraps that description is called an action layout. Anyone reading or extending the adapter has to cross-check the layout IDs to learn what each field really holds, and that invites mistakes when rows are recycled and cleared. The holder fields should be named after the content they carry, with no change in behaviour.

Today `getView` in `FormListAdapter` inflates a row and fills a `FormListViewHolder`. It binds `form_item_description` to `stateView`, `form_item_description_layout` to `actionLayout`, and `create_name` to `countView`. On every call, whether or not the holder is reused, it clears `countView` along with the date and title. It then sets `countView` to "拟稿人：" plus the create user when that user is present. It also hides `actionLayout` before looping over the record's items. When a label equals "WorkContent", it shows `actionLayout` and puts the value into `stateView`. None of those names say what the view holds. They probably came from a generic holder template and were never renamed. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

The fix is a pure rename that follows the layout IDs and the content. `stateView` becomes `descriptionView`, `actionLayout` becomes `descriptionLayout`, and `countView` becomes `creatorView`. `titleView`, `authorView`, `dateView` and `detailLayout` already describe their content, so I leave them alone. I thought about renaming the layout IDs or merging fields instead. That would touch the XML and could ripple into other screens for no real gain, so the rename stays inside the holder and its single user here.

The holder's fields are public, so `FormListViewHolder` has to change at the same time. Any other adapter or class that reads these fields needs checking too. I expect only this adapter uses them, but I'll search the project for `countView`, `stateView` and `actionLayout` on this holder type before calling it done. The recycling logic has to stay identical: creator text cleared before it is set, description layout hidden before the loop, author text cleared, and `detailLayout.removeAllViews()` kept. If a rename slipped in only one of the clear-or-set pairs, it would fail to compile rather than misbehave, which makes this change low-risk.

There is no behaviour to pin down beyond what exists now. A test, if one is written, should bind a record that has a creator and a WorkContent item, then rebind the same row with a record that has neither. It should assert that the creator text is empty and the description layout is gone on the second bind. That covers the recycling paths the renamed fields take part in.